The guest Settings test only checks which switches are visible and that they don't overlap. Nothing covers what happens when a guest taps the SMS switch. A guest has no session to renew, so the tap should be refused. The switch should go back off, and the user should see the message "Your session could not be verified. Please log in and try again."

Today aGuestSeesNoBiometricSwitch opens Settings from FromTheStart.asGuest() and reads the profileToolbar. It asserts that email and dark mode are shown while news is hidden, and that the SMS, push, email and dark-mode switches sit apart on screen. It never interacts with any switch, so a guest toggling SMS is unpinned. A regression could leave the switch stuck on, or fail silently, and no test would notice.

I'll keep the guest home in a local so I can reach its window afterwards. Then I click smsSwitch and wait with HomeSteps.until until it is no longer checked. Waiting matters because the refusal probably arrives asynchronously; a direct check right after the click could race. Once the switch is off, I collect HomeSteps.texts from the decor view and assert the exact session message is among them, printing the collected texts on failure. I'll extend the doc comment to state this expectation. No production code needs to change for the test itself.